The coloring screen's setup task no longer fits the activity and fill classes it drives. It reads the picture by a file name the activity does not expose, and it calls repository setup as a static helper when that setup belongs to the activity. When grouping filled areas into color domains, it compares and seeds domains from each area's order instead of its actual pixel color, and it assigns a scale where the domain order is meant. The task should load the right picture, group areas by real color, and share one picture identifier for asset paths and saved state.

Today the init task decodes the colored, outline and texture bitmaps from "pic/…/${activity.fileName}.png", and it marks the picture unfinished under that same fileName. The activity keys everything else by pictureNumber, for example the stored steps read in loadStepsAsync. I am making that field public on the activity so the task can use it. One identifier for both asset lookup and repository writes avoids a mismatch where the picture shown and the progress saved belong to different keys.

The grouping loop is the real correctness problem. For each connected area it looks for an existing ColorDomain whose color XOR the area's value is below 1 shl 8 and whose id is within 10 of that value's blue channel. It feeds ca.order into that check, and it seeds new domains from ca.order too. Order is a group index, not an ARGB value, so the XOR and Color.blue test compare unrelated numbers. Colors that should merge, like 0xFF3366A0 and 0xFF3366A8 in the comment, probably end up apart, and unrelated areas may merge. The fix is to compare and seed with ca.color. After that, the area should record its domain's order through setOrder, not setScale, because the fill listener matches cg.order against areaIndex and the view selects group 1 first. Domain orders still start at 1 and grow by one per new group.

The flood fill helpers on the fill structure are fillSpan and the spans queue, so the scanline loop calls those. The behavior stays the same. Lines are cleared per area, the start span is filled at index % width and index / width, and neighbouring rows are queued only when the row exists, the pixel is not already labelled and it matches fillColor. The aboveIndex and belowIndex guards stay in front of the array reads, so y of 0 or height − 1 never reads outside the array.

I thought about keeping companion-style static accessors like ColoringActivity.initRepository(activity) so the tasks never touch activity internals. The activity is dropping those in favour of public members, though. ColoringViewTask is moving to activity.loadStepsAsync() and handing the fill logic to a separate handler. Instance calls keep every task consistent and remove a layer of indirection. The order matters: initRepository has to run before loadBoardColors and before any step loading, and the task already runs it right after the bitmap job joins.

Edge cases I am keeping as they are. A missing colored asset gives a blank 50x50 bitmap with zero alpha, so no areas are created. A missing outline falls back to a blank bitmap, and a missing texture becomes null. The "new" button resets the view, calls setFinished(pictureNumber, false) and clears the fill counts. I still need to check that the area class really exposes color and setOrder with those meanings, and that nothing else reads the removed names.

A test should cover two areas with colors that differ only slightly in blue, say 0xFF3366A0 and 0xFF3366A8. They should land in one domain with order 1. An area with a different green byte should get its own domain with order 2. Another case is a region touching the top or bottom row being labelled completely without reading outside the array. I would also like a check that asset paths and setFinished use the same pictureNumber the steps are loaded by.